The review publish/submit action runs its network fetch through the opaque helpers `j4.b` and `jd.b`. Nobody can tell what thread that work lands on. The action should use the standard kotlinx.coroutines API, so the threading is explicit and the code can be read and maintained.

In `PublishReviewAction`, the cached `ReviewCache` and the `reviewId` token go to `fetchWithSession` with a `ReviewActionCoroutine` for the mode, and that call is wrapped in `j4.b(jd.b) { ... }`. The names are unclear. From the shape it is probably a context switch onto some dispatcher, probably the IO pool for a blocking fetch. A nearby change swaps `jd.a` for `Dispatchers.Default`, which supports reading the `jd` members as dispatchers. I'll write it as `withContext(Dispatchers.IO)` and drop the `j4`/`jd` imports. The mode-0 publish versus submit mapping and the `ReviewStatus`/failure-string choice stay the same. So does the note that a result neither `FeedState` nor `ErrorResult` leaves state unchanged.

The launch sites in `ActionReference` move to `viewModelScope.launch` in the same spirit. I still need to check whether any other caller depends on `j4`. A test should confirm that both modes still set PUBLISHED or PENDING, and that the fetch runs off the main thread.